Starting a server a second time in the same game session makes ColonyBridge register its colony-created handler on the MineColonies event bus again. Each new colony then gets its race pack and style applied more than once. The handler should stay registered exactly once per session, however many times a server starts.

Right now onServerStarted subscribes ColonyBridge::onColonyCreated to the bus it gets from IMinecoloniesAPI.getInstance().getEventBus() every time ServerStartedEvent fires. That bus belongs to the API instance, so it probably lives for the whole JVM session and not just one server. A second integrated server in the same session, or a test that posts ServerStartedEvent again, stacks a second subscription. After that, one ColonyCreatedModEvent calls setStructurePack twice. The simplest fix is a static flag that is checked and set before subscribing. Unsubscribing on server stop would also work, but that needs an unsubscribe call the bus may not have, and keeping the subscription for the whole session costs nothing. I set the flag before subscribing, and server start runs on a single thread, so a plain boolean is enough.

The test should post ServerStartedEvent again, then post one ColonyCreatedModEvent for a colony owned by an elf. It should assert that setStructurePack was called only once, with "Ixralia: Elves".